The hospital list screen uses two private helpers called initDate and initDates. One clears every row's checkbox and the other checks every row. The names read like date initialisation and differ by only one letter, so it is easy to call the wrong one. They should be renamed so that each name says what it does to the selection. Behaviour stays the same.

In MyHospitalActivity, initDate rebuilds Selected as a list of false values, one per entry in list_hospital. initDates rebuilds it as all true. The only call sites are in the choose toggle. When chooese is true, the toggle leaves selection mode: it clears, hides login_re2 and sets chooese to false. Otherwise it enters selection mode with everything checked and shows login_re2. Each branch then passes Selected to MyHospitalCheckBoxAdapter.setIsSelected. I'm renaming the helpers to uncheckAll and checkAll and updating both calls. I'm not merging them into one method with a boolean parameter, because two plain names read clearly at the call sites. The method bodies stay untouched, including the sizing by list_hospital and the empty-list case.

MyDocterActivity has the same pair and gets the same renames. Each adapter has its own private initDate, which fills isSelected with false. I'm renaming that to initSelected so the misleading name is gone everywhere. Since these are private, no outside callers exist. Tests should confirm that the toggle still checks every row when entering selection mode and clears every row when leaving it.